The admin service's checkAuth and getMenu read the username from a login token without checking that this process signed it or that it is still within its lifetime. A token signed with some other key, such as one kept from an earlier run of the service, is still treated as valid. The login token also carries the user's password hash and key as claims, which clients never need. Only tokens this service signed, and that are still within their lifetime, should be honoured, and issued tokens should leave out the password and key.

Right now both checkAuth and getMenu call JWT.decode(token) and take the "username" claim. That only parses the token, so any well-formed token works, whatever key signed it and however old it is. On the issuing side, both login paths (the normal one and the "password overdue" one) put "password" (the hash) and "key" into the claims map before calling JwtUtil.createJWT, so both end up in the token.

JwtUtil already holds SECRET and signs with HMAC256, so verification belongs next to signing. I'll add a verifyJWT there that builds a verifier from the same secret and checks signature and expiry, then switch the two JWT.decode calls to it. I prefer this to repeating the verifier setup in ServiceEntry, because that would keep the secret's use in two places. After the switch, the JWT import in ServiceEntry is no longer used. Verification failures come as JWTVerificationException subclasses, such as SignatureVerificationException, and not as JWTDecodeException. getMenu only catches and rethrows JWTDecodeException, so a bad signature propagates out of it. For checkAuth the outcome depends on how its surrounding handler treats other exceptions. I expect it to return null, but I need to confirm that.

Removing the two user.put calls in both login branches is enough to drop the claims. "username" and "sessionId" stay, because callers rely on them.

The tests should do three things. First, in the login test, assert that both "password" and "key" are missing from the decoded token. Second, build a token signed with a different HMAC256 key, carrying username "bob". checkAuth should give null for it, where a locally signed token gives a code. Third, getMenu should throw SignatureVerificationException for that same token. The existing cases using tokens from JwtUtil.createJWT should keep passing unchanged.